The Bluetooth push-to-talk listener misbehaves. With no bonded device it crashes on the read loop and again on shutdown. Once the device disconnects or the stream ends, the background thread spins forever. Toasts show an array reference instead of the received text, and the hangup check can fire on stale bytes. The listener should read only fresh data, stop cleanly, and never crash.

Right now the read thread loops on isRunning and calls socket.isConnected() without checking for null. The constructor comment says that with no bonded device no socket is created, so that call throws. The byte count from in.read(mmBuffer) is thrown away. The toast shows mmBuffer.toString(), which is the array's identity, not its contents. mmBuffer[5] == 'P' then tests whatever sits at index 5, even if this read returned fewer bytes and that position holds old data. An IOException is swallowed and the loop tries again. A read returning -1 is ignored. So a dropped connection leaves the thread spinning. The shutdown method clears isRunning but calls socket.close() unguarded. isRunning is also a plain field written on one thread and read on another, so the loop may never see the change.

My plan: make isRunning volatile. In the loop, copy socket into a local and null-check it, since shutdown sets the field to null. Keep the count, break on a negative count or on IOException, build the toast from the first count bytes, and require count > 5 before checking index 5. Guard close() against null. Tests should cover no bonded device, a short read that leaves a stale 'P' at index 5, end of stream, and shutdown ending the thread.